In RepeatableAnnotationRegistry, the public check named containsRepeatableAnnotation reads as if it reports whether a class holds repeatable annotations. It actually checks whether the class itself carries a meta-annotation marking it as a container for repeated annotations. The method should be renamed to say what it checks, and the local variable in the static initializer should get a clearer name.

The public boolean method takes a KotlinJvmBinaryClass. It sets up a Ref.BooleanRef, hands it to a RepeatableAnnotationVisitor, and returns whether the visitor flagged the class. The registry matches against a set of annotation ClassIds plus repeatableAnnotationId, which is built from JvmAnnotationNames.REPEATABLE_ANNOTATION. So the check is about meta-annotations on the class's own declaration. The name containsRepeatableAnnotation suggests it looks at annotation usages inside the class, which is misleading. I'll rename it to isAnnotatedWithContainerMetaAnnotation and leave its body alone. The other option is to keep the old name and add comments, but that still misleads every caller.

Since the method is public, every call site has to be updated in the same change. I still need to search the project for them, and for any reflective or string references to the old name. In the static initializer, the single-letter local m becomes repeatableId. The checkNotNullExpressionValue message text stays identical, so behaviour is unchanged. Existing tests that cover this check should pass unchanged once they call the new name, including the case where the class carries no matching annotation.